Every Robolectric test class that drives the app against the fake backend repeats the same boilerplate. Each one starts the backend once for the class, stops it afterwards, and closes everything after each test. The old follow-up list test and its siblings should keep exactly this behaviour without each class carrying its own copy, so that a change to the setup is made once.

Right now OldFollowUpListTest holds a static BackendServer. It starts it in a @BeforeClass method through CustomersTesting.startBackend(), stops it in @AfterClass, and calls CustomersTesting.closeAll() in an @After method. FollowUpListTest, FollowUpSearchTest, CustomerEditTest, CustomerContactsTest and others repeat these lines word for word. I am moving the lifecycle into one shared base class, WithBackend in com.fm.mxemail, and each test class will extend it. The alternative is a JUnit rule. It would need a static @ClassRule plus a separate per-test rule in every class. Inheritance removes all the annotations and imports in one stroke, and none of these classes extends anything else.

Once the hooks live in the base class, OldFollowUpListTest no longer needs the After, AfterClass and BeforeClass imports or the backend.BackendServer import. It keeps Test, RunWith and RobolectricTestRunner. JUnit runs inherited @BeforeClass and @After methods, so the order stays the same: the backend is started before the first test, everything is closed after each test, and the backend is stopped at the end. The body of the test stays as it is. What needs checking is that the base class still uses CustomersTesting.startBackend() and closeAll(). Beyond that, the existing tests passing unchanged is the evidence I need.